The create-inbox screen shows only a single selected list of participants. The inbox form should let users add administrators and members separately, and should list each group under its own heading. This matters because an inbox needs distinct roles.

Today, CreateInboxProfileContent calls viewModel?.navigateToParticipants() from the top-bar button. It hands the body only parentFlowState.selectedChangeReason, so the body cannot see who has been chosen as an administrator or a member. The body composable now needs the whole parent flow state, because it renders selectedAdministrators and selectedMembers in separate sections of its LazyColumn. Each section has its own header and add action. So I pass parentFlowState instead of picking out one field. I could keep passing single fields, but that would mean threading two or three lists through separately.

Navigation becomes navigateToAddParticipants with a mode. The top-bar button passes AddParticipantsMode.PARTICIPANTS. The admin and member headers in the body probably use other modes through their actions, and the view model and add-participants screen must support this, which still needs a look. GenericErrorScreen's parameters are now named genericErrorText and onRetry, so the error branch has to use those names. A test should check that administrators and members show under the correct headers, and that retry still calls retryRetrieveAssociation.